The pay module's logs should all go through one logger, so that they can be routed and collected together. The resume watcher that tracks the Alipay payment activity still logs through the general app logger, so its "onActivityResumed" messages end up separate from the rest of the pay module's output.

ActivityResumeWatcher is an ActivityLifecycleCallbacks that holds one Activity. In onActivityResumed it logs the class name of every resumed activity through AppLogger. Only a match with the held activity matters; on a match, the callback in PayCore.aliLifecycleCallback is unregistered and cleared before polling starts. The rest of the pay package is moving its logging to analytics.PayLogger, and this watcher would otherwise be the one pay-flow class still writing through AppLogger.

The fix is to import PayLogger and switch the single log call over, keeping the same message text. I am not touching the matching, unregistering or polling logic, and the other lifecycle hooks stay empty. The sibling files in app.pay get the same import and call swap. I still need to check whether anything else in the project uses AppLogger before I decide if it can go. A test should confirm that a resumed activity produces the "onActivityResumed" line through PayLogger, and that resuming a non-matching activity still leaves the callback registered.